Names in the stats table's row-building code, and in the related chart classes, are terse single letters and abbreviations: a color parameter called `c`, a padding value `tp`, a cell variable `tv`. That makes the padding and compact-mode logic harder to read and review than it needs to be. Give these locals and parameters descriptive names without changing any behaviour.

In `addRow` of `StatsTable`, the first parameter `c` is the tile's background color and goes straight to `setBackgroundColor`. `tp` holds the horizontal padding per cell: `(int) (density * 5)`, overridden to 4 in compact mode. `tv` is each child of the row, cast to `TextView`, padded on the left and right, and set to text size 8 when compact. The only problem is readability. A reader has to trace every use to learn what each short name means.

I rename them to `color`, `padding` and `cell`. Each name matches its role, and the existing comments already describe them in those words. It is a pure rename. The padding value, the compact override, the loop over `getChildCount()` and the cast all stay as they are, including the variable cell count when `latestDay` is null. Because `c` is a parameter, callers pass it by position and nothing else needs to change. The same cleanup applies to the sibling chart and slice classes. No new test is needed beyond checking that existing rendering of rows, including compact rows, is unchanged.